On the instrument settings screen, when the activity is recreated (for example after a rotation or after the process is restored), the form comes back without the saved values, and the stop switch's state is lost. A restored screen should show the same values the user last saw or set.

Right now onCreate calls loadType(bean,true) on a fresh start and loadType(bean,false) on a restore. Going by the comment, the false flag only reloads the type list without writing the bean into the views. So after recreation the fields and the switch do not show the values from the bean. A second gap is that onSaveInstanceState serializes bean as it is, but the switch1 position is probably only written into bean on submit. Any toggle the user made before recreation is therefore not in the saved state.

I'll make the restore path call loadType with true, the same as a fresh start, and update the comment to match. In onSaveInstanceState I'll copy the switch into the bean before serializing: setIs_stop gets 2 when checked and 1 when not. I still need to confirm that this 2/1 mapping matches how the views read is_stop back. The other editable fields probably have the same problem and need a look. A test should toggle the switch, recreate the activity, and check that the switch and the fields keep their values.